The settings screen's click listeners reach the host activity through a field whose name differs from what other fragments, such as the payment screen, use. The navigation method they call is also named differently from the rest of the code. This makes the settings code inconsistent and harder to follow. The settings fragment and all its listeners should follow the common naming, with no change to what any button does.

FacebookClickListener reaches the host through settingsFragment.mainActivity in four places. Two of them get a PackageManager: one checks whether com.facebook.katana is installed, and one reads a version for choosing the link. A third resolves the Chrome intent, and the fourth starts the activity. PaymentFragment already keeps its host in a field called activity. So I am renaming the settings fragment's field to match, and at each use site I only swap the field name. I am not touching the install check, the version-based link choice or the Chrome-to-web fallback. The Facebook URL string and the null check on resolveActivity stay exactly as they are.

The rename breaks every reader of the old field, so every settings listener has to move with it. That covers Instagram, RateApp, ClearData, Navigate, Profile, Terms, Privacy, Feedback and ProAccount. The ones that navigate also switch from navigateTo to replaceFragment on the activity, so MainActivity probably needs that rename too. I still need to search for any other reader of mainActivity on SettingsFragment. A simple find-and-replace is not enough, because the word appears in unrelated places, such as the local variable in PaymentFragment. The build failing is the main safety net here. A test should check that the Facebook button still opens the app when it is installed. It should also check that, when the app is absent, the button falls back to the plain web URL if Chrome cannot resolve the intent.